A US organisation that taxes through Avalara cannot give an addon its Avalara tax code when creating it. Today the create-addon form probably shows only the usual Taxable / Tax exempt choice, which does not fit an Avalara-taxed organisation. For such an organisation the form should instead offer a tax code picker listing the organisation's Avalara codes, taken from the addon edit page. The chosen code should be sent as the addon's `avatax_tax_code` when it is saved. Without this, addons in Avalara organisations are created with no tax code, and Avalara cannot tax them correctly.

The create-addon screen already has a tax preferences section. The existing test for it covers a tax exemption list, whose adapter holds entries like "RESALE", so the edit page can already drive tax choices. What it does not handle is an organisation flagged `is_avalara_enabled`, whose edit page returns a list of Avalara tax codes, each with a `tax_code_id` and `tax_code`. Those codes need to be stored per organisation and read back. That is why the database accessor gets an "avalara_tax_codes" branch that queries `AvalaraTaxCodes` by companyID and builds `AvalaraTaxCode` objects. Pulling the codes out of the local store matches how tax exemptions are already read, so I follow that pattern rather than keeping them only in memory.

On the form, when the organisation is Avalara-enabled, `taxCodeAtv` should be visible and `taxable` hidden, and the adapter should be filled with the `tax_code` strings in the order the server sent them. The text the user picks must then go into the save payload as `avatax_tax_code`. The presenter's request builder, the tax-code content provider contract and the edit-page parser all probably need changes. Those parts still need a look to confirm where the codes are parsed and persisted. A non-Avalara organisation must keep the Taxable / Tax exempt controls, so the branch has to hinge on the organisation flag rather than on whether any codes came back.

The test signs in a US organisation with `is_avalara_tax_settings` set and seeds two codes, SW054000 and DC010500, plus a product and a default income account. It opens the form from the product's Add addons menu. It asserts that only the tax code field is shown, that the adapter lists both codes in order, and that picking DC010500 and saving records exactly that value as `avatax_tax_code` on the single saved addon.